The wallpaper's random color picker spells every color as a raw ARGB hex literal, with a trailing comment saying which color each one is. This is hard to read and easy to get wrong when edited. The code should name the colors it means. The same ten colors must still be picked with equal odds, and the results must not change. The screen-size version check has the same problem: it compares against a bare number.

Right now randomColor draws a number from 1 to 10 and switches to one of ten hex literals, starting from 0xFF000000 as the default. The only thing telling a reader which color each literal is, is the comment beside it. Android's Color class already has named constants with exactly these values: BLACK, BLUE, GREEN, RED, WHITE, YELLOW, CYAN (0xFF00FFFF), GRAY (0xFF888888), MAGENTA (0xFFFF00FF) and LTGRAY (0xFFCCCCCC). Using them keeps every value the same and makes the code say what it means. Where the name differs from the old comment, I keep "aqua", "fuchsia" and "silver" as comments so the original intent stays visible. The other comments become redundant. The file probably needs android.graphics.Color imported if it isn't already.

In MainActivity, Integer.valueOf(Build.VERSION.SDK_INT) < 13 boxes the value for no reason and uses a magic number. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing SDK_INT to it directly keeps the branch identical. Because every value is unchanged, a test only needs to check that randomColor still returns one of the same ten ARGB values.